The ID-type picker popup extends a base dialog with an unclear name and overrides single-letter methods. It should extend the bottom-dialog library's BaseBottomDialog with its readable method names, so the code is understandable and matches the library's API.

Today CardTypePopup extends me.a.b.a_2 and overrides four methods whose names say nothing. b() returns a dim of 0.5f, a() returns R.layout.popup_cardtype, and a(View) calls initViews. a(FragmentManager) calls super.a(manager) only when !isAdded(), so fast repeated taps do not add the popup twice. Three different meanings share the name a, told apart only by their parameters, which makes the class hard to read and easy to break. The fix is to extend me.shaohui.bottomdialog.BaseBottomDialog and give each override the name it has there: getDimAmount, getLayoutRes, bindView and show. The bodies stay the same, and the isAdded guard stays in show, which now calls super.show.

I could keep a local base class that still uses the letter names, but that would keep the unreadable names in place. The sibling popups (CountersignPopup, KeyValuePopup, ColorPopup and others) move the same way. Some of them gain a showPopup wrapper, and I don't think this one needs it. Callers that call a(manager) on this popup probably need to switch to show(manager), and I still need to check for them. A test should check four things: a second show while the popup is already added does nothing, getDimAmount is 0.5f, getLayoutRes is popup_cardtype, and bindView sets up the wheel.